On the podcast screen, shuffle does nothing. Tapping the shuffle indicator neither changes the playlist's order mode nor shows the "shuffle is on/off" message, and the shuffle on/off menu items have no effect either. The screen also misbehaves when it is stopped quickly. If it is left before its audio and cache services finish connecting, it keeps hold of those connections and may not reconnect when it returns. A cache sync can also be running when the screen stops. Shuffle should work from both the button and the menu, and stopping and restarting the screen should reliably release and rebind its services.

In the shuffle indicator branch of the click handler, the code works out the new `shuffleMode` and the matching message string, then drops both. The playlist is never updated and no toast appears. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are the same: each builds a local mode and breaks without applying it or setting `handled`, so the menu click also reports itself as unhandled. `getShuffleMode()` has a related problem. It starts from `SEQUENTIAL` and then checks `shuffleMode == null`, which can never be true, so the playlist's own mode is probably never consulted. The fix is to write the mode into `playlist.shuffleMode` when a playlist exists, toast the message from the indicator, set `handled = true` in the menu cases, and start `getShuffleMode()` from null so its fallback to the playlist actually runs.

The service teardown in onStop checks only `audioBound` and `cacheBound`. A screen stopped after calling bindService but before onServiceConnected fires skips the unbind. The connection stays registered, and `audioBindRequested` / `cacheBindRequested` stay true, which probably stops the next onStart from binding again. I can see two fixes. One is to unbind only from onServiceConnected when the screen is already stopped. The simpler one is to unbind whenever a bind is either established or requested, since unbindService is valid for a pending bind. I take the simpler one and clear both flags together, as the code already does. I also add a short comment on why the requested flag matters.

CacheSyncTask's doInBackground reads the activity's `cacheService` and `audioService` fields several times off the main thread. onStop and onDestroy set those fields to null, so a check can pass and a later dereference can then fail. I copy both into final locals at the top. The existing null checks then guard the same references that get used. The services themselves may still be torn down underneath the task, which I accept.

`startCacheSync` replaces `cacheSyncTask` without looking at the old one. An earlier sync keeps running with no reference left, so onStop can cancel only the newest. I cancel any existing task with `cancel(true)` before creating the new one. Whether doInBackground checks `isCancelled()` often enough to stop early still needs a look. If it does not, the cancel mainly keeps onPostExecute from firing.

A test should click the shuffle indicator twice. After the first click it should see `SHUFFLE` and the "shuffle is on" toast, and after the second it should see `SEQUENTIAL`. It should also check that the `shuffle_mode_on` menu item returns true and sets `SHUFFLE`. A second test should create, start and stop the activity before the services connect, then assert that no service connections remain bound. After starting again, it should find both the audio and cache connections bound.